The upload progress timer crashes or misbehaves whenever a job has no counting output stream yet. It logs the byte count from that stream before checking whether the stream is initialized. Progress reporting needs to cope with jobs whose stream isn't set up yet, without failing.

The progress loop walks `group2` and casts each item to `httpjob_upload_multipart_data`. It takes `_tag` and then immediately calls `LogImpl` with `_job._countingoutputstream1.getCount()`. Only after that does it test `_countingoutputstream1.IsInitialized()` before raising the `_Progress` event. For a job whose request hasn't started writing yet, the stream is probably not initialized, so `getCount()` runs on an uninitialized wrapper. That log call alone can throw, even though the event call right after it is guarded.

The simplest fix is to move the log line inside the existing `IsInitialized()` block. That way the count is read only when the stream exists. It also keeps the log next to the `CallSubNew3` that sends the same count and `_tag.Total`. I won't add a second guard or drop the log, since the existing check already expresses the right condition.

A test should run the timer with one job whose stream is uninitialized and one whose stream is initialized. It should check that there is no exception and that only the initialized job gets a progress event.